The call manager for direct calls is hard to read and its comments mislead. The class comment on the broadcast receiver names the wrong actions as exempt from call-id filtering, so anyone reasoning about which broadcasts can reach a call gets the wrong answer. Several locals in the SDP and ICE handling have meaningless names such as `s`, `str1`, `cand1` and `toompartycallid`, and the mute method's second parameter has a confusing name. Fix the comment and give these values clear names without changing any call behaviour, log output or signalling.

The class comment above CallEventReceiver says every call-specific broadcast is dropped unless its "callid" extra matches callId, and that NETWORK_ERROR and CALL_SWITCHED are the exceptions. As I read the receiver body, the actions that actually skip the call-id check are ACTION_NETWORK_ERROR and ACTION_LOGIN_RESULT, and they are referred to by those constant names. I will recheck that against onReceive before rewording. A comment that names the wrong exemptions is worse than none, because anyone working out why a login result reaches a call that is not the current one will trust it. So the comment should list exactly those two constants.

The rest is naming. In onRemoteAnswer and in the incoming-offer branch, the output of preferCodec is held in a variable called `s`. It is logged and then wrapped in a SessionDescription of type ANSWER or OFFER. I will call it answerSdp and offerSdp so each site says which description it builds. In the remote ICE loop, `toompartycallid` is just entry.getCallId(), so entryCallId describes it. The nested JSON parse, outer object to the "ice" string to an inner object to "candidate", becomes easier to follow as candidateJson, ice and iceJson. In onIceCandidate, `cand1` is the trimmed candidate.sdp. It is stored in localCandidates, put into the "candidate" field and tested for "typ relay", so candidateSdp fits.

setMute's second parameter is named `localhold`. Its only job is to choose between two paths. When it is false, audioEnabled is overwritten with `enabled`, applied and reported through sendMediaStatus. When it is true, the stored mute state is kept and only reapplied. Calling it `hold`, and updating the one-line comment above the method to match, states that plainly. Java binds parameters by position, so no caller is affected. I considered splitting setMute into separate mute and hold methods, but that changes the API for every caller. It is a larger change than this cleanup warrants.

I am keeping everything observable unchanged. Log strings stay as they are, including the "finalcandidate str1:" prefix, even though str1 no longer exists as a name. Someone may grep logs for that text, and changing log output is a separate decision. The JSON keys, the ":"-split of candidate.toString() into sdpMid, line index and server URL, the candidatesFlushed guard and the relay check in the non-initiator path all stay the same. The only care needed is renaming every use consistently. In particular, cand1 is used again in the `!isInitiator` relay check further down, and the inner `cand` in the ICE loop already has a distinct name, so iceJson will not clash with anything. Nothing outside this file needs to change.

On edge cases, since behaviour is identical, the existing failure paths remain. A null entry.getCallId() still throws at equals, and malformed candidate JSON still lands in the surrounding catch. I am not touching either in this pass.

Tests should show that nothing moved. setMute with hold=false should update audioEnabled and send a media status with the inverted flag. With hold=true it should reapply the stored state without reporting. A remote candidate whose call id differs from callId should be ignored, and a matching one should be parsed through both JSON layers. A local candidate lacking "typ relay" on the callee side should still trigger the one-time flush.